The first onboarding page's headline and the welcome button's content are each wrapped in a second composable lambda with its own hard-coded key, even though they are already composable lambdas. They should be exposed directly, without the extra layer, and the onboarding flow test should still find "Keep every wine".

Right now `firstPage` and `buttonContent` are built with `composableLambdaInstance(key, false, ...)` around `headline` and `label`. Those two are private composable lambda literals that capture nothing. The Compose compiler should already turn such literals into `ComposableLambda` instances, so the wrapper probably adds only a second group with an arbitrary key and a second identity for the same content. I want one object per slot, so I cast each literal through `Any` to `ComposableLambda` and add a comment saying why that holds. The risk is that the cast fails at object init if either literal stops being a compiler-made composable lambda, for example if it starts capturing state. The entries that wrap `SlotRenderer` values also use `composableLambdaInstance`, and this change leaves them wrapped.

Removing the layer may change how the first page's semantics tree merges. The onboarding test now looks up "Keep every wine" with `useUnmergedTree = true`. The test should still walk from the intro pages through "Welcome" and "Start tasting" to main, so it confirms that both cast lambdas render and that the button can be clicked.